The age calculation only handles people under 20. For anyone 20 or older, and even for younger people whose birthday has already passed this year, the returned age is not the real full age. It should return the correct full age for every birth date.

Right now the method takes the year difference into nAgeYear. It only touches nAge when nAgeYear is below 20, and then only to set it to nAgeYear - 1 when the base month or day comes before the birth month or day. In every other case, including a birthday already reached and every age from 20 upward, nAge keeps whatever value it had before this block. I need to check that earlier value, but the method clearly never assigns the plain year difference. That is the bug, and the cutoff at 20 has no reason to exist.

The fix is to set nAge to nAgeYear first, then subtract one whenever the birthday has not yet come in the base year, for any age. I keep the existing month and day comparison. It is strict, so someone whose birthday is on the base date already counts the new year. Tests should cover ages on both sides of 20, with the birthday before, on and after the base date. I also want a check on what happens when parseOrZero2 returns zero for bad input.